Several activities build their root layout in code with bare magic numbers: -1 for the layout params and 1 for the orientation. Readers have to decode these, and the code leans on comments to do it. These calls should use the named Android constants so the intent is readable without the comments.

In onCreate, the root LinearLayout is added to a ScrollView. It is then given new FrameLayout.LayoutParams(-1, -1) and setOrientation(1). The comments right above explain that -1 means ViewGroup.LayoutParams.MATCH_PARENT and 1 means LinearLayout.VERTICAL. The values are correct, but the meaning lives only in those comments, and a typo such as 0 would silently switch the layout to horizontal. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. Because the constants hold the same values, behaviour does not change.

The same pattern recurs in the other activities, and I update them all the same way. Each file needs ViewGroup and LinearLayout imports, which probably already exist but still need a look. I keep the explanatory comments even though they now restate the constants. The parseColor calls and their comments stay as they are. There is no behavioural test to add. A compile check and a quick screen check that the children still stack vertically and fill the width are enough.